When a request carries the session key of another node, the ACL filter asks that node to confirm the session. If the node answers with anything other than 200, the filter only logs the error code and lets the request through as if it had been confirmed. A session the owning node does not recognise should be refused the same way an unknown local session is, with a 400 and status "117". This needs a test so that a non-OK reply from the other node can never again quietly admit a request.

In `getUserValidate`, a product key that names another node leads to an `HttpURLConnection` to that node. The code reads `getResponseCode()`. When the code is not `HTTP_OK`, it logs "Failed : HTTP error code" and goes on, so the request continues unaborted. Only when reading the code throws does it return early, and even then it aborts nothing, so the request passes there too. A local key that is missing from `userSessionInfo` is already refused with BAD_REQUEST and `{"status":"117"}`. That is the answer I want for a remote node that declines or cannot be reached.

The fix in the filter is to abort with that same 400 / "117" response in both places: the non-OK branch and the exception branch. I also want a `finally` that disconnects the connection. I am keeping the refusal the same as the local one rather than passing the remote status through, because clients already handle "117". The outer catch also prints the stack trace and then lets the request run. I will make it abort with a 500, so an unexpected failure anywhere in the filter stops the request instead of letting it pass. While I am in here, the lazy `urlInfoMap` load is racy, so it gets double-checked locking on a volatile field, built into a local map first. The `FileReader`s for the bypass list and `validateURLs.json` are never closed, so they move into try-with-resources.

For the test, `ACLContainerRequestFilterTest` builds its `UriInfo` from a hard-coded base on port 8080. The filter probably derives the address it calls from the request's base URI, so I make the base a field that one test can repoint. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port can then stand in for the other node. Its handler answers every path with 500 and no body. This is better than relying on nothing listening on a port, because the non-OK branch is the one that used to fall through, and an unreachable port would only exercise the exception branch.

The test sends a key of the form `admin:10.0.0.5:<date>:othernode.8080`, so that the filter takes the remote path. It then asserts that an outcome was recorded at all, with a clear message if the request passed, and that the status is 400. The server is stopped in a `finally` so that a failing assertion does not leak it.

I still need to check how exactly the filter composes the remote URL from the key's node suffix and the base URI. That way I can confirm the call really reaches the test server and not some other host. If it does not, the test would only be covering the exception branch.